The database helper's method that returns only SYSTEM-typed apps is called queryInstalledApps. That name reads as if it returns installed apps, which misleads callers next to the real installed-apps page query. The paged installed-apps query also builds its LIMIT clause through an unclear external helper. The method should be named for what it returns, and the query string should be built plainly in place.

Right now queryInstalledApps returns only rows whose type is SYSTEM, and the same null and wildcard rules apply to its filter. Every caller uses it for system apps: SystemAppsActivity.showApps and each sort choice in DialogChoiceListener. Only the name is wrong. I'm renaming it to querySystemApps and keeping the signature. The alternative is to make it really return installed apps, but that would change what the system-apps screen shows. I'll update those callers and AppDatabaseRulesTest. The tests should still check that an unknown column throws IllegalArgumentException, that a null order throws NullPointerException, and that " Size" with "desc " gives an empty result.

In queryInstalledAppsPage, the LIMIT tail comes from u1_2.f(prefix, i, " , 20"). It's an unclear helper from an unrelated measurement package, and it's this file's only reason to import that package. I'll write it as prefix.append(i).append(" , 20").toString(), which probably gives the same string, then drop the import. A test should confirm that the page offset and page size of 20 are unchanged.